The Forge a Legend entry in Game-On's Burn category no longer opens a single craft. It now opens a Legends Series page that lists the crafts as sub-events. The Job B48 test still taps the entry and expects to land straight on the craft's details, so it fails. It should go through the series page and pick the craft by name. We also want coverage for a second craft, Points Forge. It asks for 5,000 reward points on top of its NFT. With Ana's 1,200 points, the app should say she hasn't enough, show her balance against the requirement, and keep Burn disabled.

Today herNftBurnsForTheCraft opens the event with GameOnScreens.openEvent(main, "Forge a Legend"). It then waits for NftApp.screen(main) to be a CraftNftMasterDetailsFragment. That assumption no longer holds, because the Burn entry now leads to a CraftNftIntermediate screen. That screen lists the series' sub-events in craftCollectionRcv. Each card there is tapped through clSubEvent to reach the details fragment.

I could inline the series hop in each test. Instead I'm adding a shared openCraft(main, name) helper to GameOnScreens that wraps openEvent. Every craft test then names the sub-event it wants and doesn't repeat the navigation. The helper waits until the sub-event list holds exactly two items and lays the list out before finding the card by name. So the test data probably has to offer exactly those two crafts, Forge a Legend and Points Forge, under the series. The existing test only changes in which helper it calls and in its doc comment. Its burn assertions on the craft record and the removed listing stay as they are.

The new test pins down the insufficient-points path. It opens Points Forge and waits, with idling, until the screen shows "Looks like You dont have enough reward points.". Then it checks the "1,200/5,000 REWARD POINTS" readout and that btnBurnConfirm is disabled. Those texts and the 1,200 balance have to line up with what the app renders and what the test server seeds for customer 7; I still need to check both. I'm matching the message text exactly, including its missing apostrophe, because that is what the screen is expected to show. I'm asserting that Burn is disabled, not clicking it, because the requirement is that the craft can't be confirmed at all.